Session sync and its related providers read the driver's active/inactive state from their own separate repository instance, while the rest of the app keeps that state in the local driver-state repository. The two can disagree, so session sync may act on a stale or default value after the driver goes on or off duty. Everything that needs the driver's active state should read one shared source, so session behaviour always matches what the driver actually chose.

In the app component, `SessionSyncUseCase` is built with `c_app_driverstate_DriverStateRepository`, a lazily created `app.driverstate.DriverStateRepository` with no constructor arguments. It belongs to nothing else in the graph. The component already holds `c_app_local_DriverStateLocalRepository`, and that is probably where the on/off-duty toggle writes via `updateState`. Session sync therefore holds an instance nobody updates, which explains the drift. That bare construction is the root cause.

I could keep both repositories and mirror writes from one to the other, but that keeps two sources of truth for no benefit. Instead I pass the existing local repository into `SessionSyncUseCase` and drop the separate instance and its aliased import from the component. The consumers in `app.settings4`, including `SessionStateProvider`, and the other files that imported `app.driverstate.DriverStateRepository` switch to `app.local.DriverStateLocalRepository` imported under the alias `DriverStateRepository`. That keeps their parameter types and call sites intact and the change small. Those consumers probably call something like `isActive()` on the old type, so `DriverStateLocalRepository` needs a synchronous `isActive()` returning `state.value`, next to `stateFlow`. Whether the old `app.driverstate` class has other users, and can be deleted, still needs a look.

Since both values are lazy, the order in which they initialise doesn't matter. What matters is that the same instance is handed out everywhere. A test should check that after `updateState(true)` or `updateState(false)` on the shared local repository, `isActive()` returns the same value and session sync sees that value, not a default.